The banner view gives host code no way to know when it enters or leaves the window. Screens that hold a banner need to start and stop their own work, such as trackers or timers, in step with the banner's real attachment and detachment, not only on their own lifecycle. Host code needs a way to be told about both events every time they happen.

Right now BannerLayout handles window attach and detach only for itself. onAttachedToWindow calls super and then startAutoPlay. onDetachedFromWindow either calls onReleaseView, when releaseOnDetachedFromWindow is set, or otherwise calls stopAutoPlay. Outside code has no hook into either moment. I will store two optional Runnables and set them together through one setter. Each runs at the end of its callback: the attach one after autoplay has started, the detach one after the release-or-stop branch, so it fires on both paths.

I could use View.addOnAttachStateChangeListener instead. A pair of Runnables is lighter for callers, though, and it fixes when the hooks run relative to the banner's own autoplay work. Both hooks can be null and are null-checked. I should still check whether onReleaseView clears these Runnables along with the other listeners. The setter's doc promises they run on every attach and detach, so release should probably leave them alone. A test should attach and detach the banner more than once, in both release modes, and confirm each Runnable runs once per event.